On the release-location screen, when a load-more POI search fails or returns nothing usable, the user sees only a toast. The list's load-more footer stays stuck, and the page counter has already moved ahead. Failed page loads should leave the list in a retryable state and keep paging consistent.

In onPoiSearched, a code of 1000 counts as success. A null result or null query, or any other code, only shows a toast and returns. For the first page that is fine. For a load-more request it is not. currentPage was probably incremented before the search went out, so it now points to a page that never arrived. The adapter's load-more state is also never resolved, so the footer probably keeps spinning and no retry can happen.

In both failure branches I'll keep the toast and, when currentPage is above 0, step currentPage back by one and call adapter.loadMoreFail(). That lets the user tap to retry the same page. I'll guard on currentPage > 0 so a failed first-page search is left as it is, since there is no load-more in progress. The comment about codes needs a small wording fix, though it still says the list is left unchanged. A test should check that a failed search on page 2 resets currentPage to 1 and puts the adapter in its fail state, and that a failure on page 0 does neither.